SamplerGroup's fields are single letters (a, b, c, d, e), so code that deletes custom sampler groups or shows them in the store is hard to read and easy to get wrong. Give the fields meaningful names so the delete and display logic reads clearly, with no change in behaviour.

DeleteGroupClickListener reads group.a to decide whether a group is custom, meaning it starts with "custom_". It reads group.e, passes it to AppUtils.resolvePath, and then removes the parent folder of the file it gets back. SamplerStoreAdapter uses the same letters. It reads a for the id checks ("preset_id", "custom_"), b for the title, c for the cover icon, d for the description, and e for the preview path it compares against the play state. Going by that usage I'm renaming a to id, b to title, c to iconUrl, d to description and e to previewUrl. This is a plain rename rather than adding getters on top, because the fields are accessed directly everywhere.

Every reader of these fields has to switch at the same time, including the adapter and anything that builds SamplerGroup from JSON. I still need to check whether parsing or serialization depends on the field names. Behaviour should be identical: the custom check, the state-3 shortcut, and the folder deletion that happens only when the file exists. A test should confirm that a "custom_" group is still deleted and that a non-custom group is left alone.